The tax-form extractor now reads statement rows and cells in place of its old lines and words. Today a Row says nothing about how reliable its OCR text is, whether it is free text without a date or an amount, or whether it holds a form item number such as "7" or "8a". Form detection needs these row-level facts, and it should not have to rescan cells on every check.

Row already computes its summary in a single pass over its cells. The pass resets hasDate, hasAmount, textOnly and flagged, fills them in per cell, and then derives start, end, spacing, text and key. Cell is gaining its own trusted and itemNumber flags. A cell is trusted when none of its recognized segments has quality 60 or less, and it is an item number when it matches one or two digits plus an optional letter. The natural way to expose these is to fold them into the same pass. I start trusted at true and AND each cell's value into it. I reset hasItems with the other flags and OR in each cell's itemNumber. I derive freeText after the loop from the date and amount flags.

A row with no cells ends up trusted and freeText, and that seems right. The flags have to be recomputed on every refresh, not once at construction, because cells move between rows. A test should pin a single low-quality word making the row untrusted, "8a" setting hasItems while "123" does not, and a date alone clearing freeText.